Several Robolectric tests open a topic list the same way: they build an intent for CategoryActivity, attach a MainListModel carrying the topic title under "value", and start it. The code is repeated, and each copy could drift from how the main screen really opens a topic. The tests should share one way of doing this.

In ContentmusicActivityTest, ContentActivityTest and CategoryActivityTest, the tests build an Intent to CategoryActivity, put a MainListModel holding context.getString(topic) under the "value" extra, and pass it to Screens.start. CategoryActivityTest wraps this in a private open(int) helper. The other two tests write the same three lines inline. If the extra key or the model ever changes, all three copies have to change in step, and the suras test could quietly stop opening the screen the way the main screen does.

I'll add a static openTopic(int) to Screens, which already holds the shared start, tapRow and sent helpers. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass one. Then I'll delete the private helper and replace the inline copies. The MainListModel import goes from ContentmusicActivityTest and ContentActivityTest, and Screens gains it along with Context and RuntimeEnvironment. Behaviour stays identical, so the existing assertions (row order, tap targets, the fatiha recitation) are the check.